The two bitmap-printing methods in Label each build their own throwaway one-byte 0x00 array to close the image data. Text, barcode and QR commands already reuse the class's shared terminator. Image output should use that same terminator, so the closing byte is defined in one place.

Label keeps a private `end` array holding a single 0x00. Its comment says it is shared after text, barcode and QR payloads and is never modified. After copying the image bytes into Command, both image methods allocate a fresh `new byte[]{0x00}` and pass it to addArrayToCommand. That byte is identical to `end`, so the local arrays are only duplication, and the terminator could drift if one copy were edited without the others. Passing `end` to addArrayToCommand gives the same single 0x00. I'll also extend the field comment to list image payloads.

Sharing the array stays correct only as long as addArrayToCommand reads the array and does not write to it. I probably should check that again, although the field comment already claims it is never modified. A test should confirm that each image command still ends with exactly one 0x00 after the image bytes, and that building several commands in a row gives the same trailing byte every time.